Resetting the answer more than once, or moving on to the next question before the speech prompt opens, can start several pending speech requests. Checking the same question twice also inflates the correct count. Both should yield one prompt and an accurate score.

Today each reset in TestLayoutHandler clears editTextAnswer and starts a new daemon Timer without cancelling the old one, so every reset inside the delay queues another request. The timer is also a per-instance field, so a handler created for the next question cannot see a request still pending from the previous one. I make m_timer static and cancel any pending timer before starting a new one. Cancelling only within one instance would not cover the next-question case. In ResultData.setResult, m_correctCnt rises on every correct answer even when it overwrites an earlier one. I use the previous value that m_results.put returns and decrement the count when that value was true, so the count follows the latest answer.

The reset test should reset twice, answer "he got" and confirm the positive dialog, all within the delay. It then awaits the recognizer and asserts that no second activity was started. In job10 I click buttonCheckAnswer again before the neutral button. This probably checks the same question twice, so the result screen should still list the session correctly.